On the garment charges screen, the emblem history grid for a customer shows blank columns for the business unit, customer, distribution point, product and template line. The rows load, but those related objects carry only their ids, so the grid has nothing readable to show there. Issue and out-of-circulation history already show their related labels. Emblem rows should show the business unit's code, the customer's name, the distribution point's description, the product's code and the template line's description. Without them, staff cannot tell emblem charges apart when they review what is still to be invoiced.

The list method in the emblem history persistence delegate runs a single query of FIELDS from EMBLEMHISTORY, filtered by an optional where clause and ordered by ISSUEDATE desc, then EMBLEMHISTORY_ID desc. It fills each EmblemHistory with readDataIntoObject and discards the returned column index. The referenced business unit, customer, distribution point, product and emblem template line therefore come back as bare references with no descriptive fields, and the grid shows those cells empty.

Loading each related object separately would cost one round trip per row and per reference, which is bad for a paged grid. I'd rather add five scalar subqueries to the same select, one per label: CODE from BUSINESSUNIT, NAME from CUSTOMER, DESCRIPTION from DISTRIBUTIONPOINT, CODE from PRODUCT and DESCRIPTION from EMBLEMTEMPLATELINE, each correlated on EMBLEMHISTORY's foreign key. This fits because readDataIntoObject already returns the next column index. I read the five extra columns from that index onward and set each value on the matching related object. The subqueries must sit after FIELDS and before "from EMBLEMHISTORY" so FIELDS still start at column 1 and the five labels follow the index that readDataIntoObject returns. A reference can be null, for instance an emblem without a distribution point. In that case the subquery yields null and the getter returns null, so I guard each setter with a null check rather than building objects that aren't there.

For the test I'll seed a distribution point and a template line, plus an emblem history row for customer 8 that points at them, at business unit 1 and at product 42. Populating emblemHistoryTable on the garment charges form should then show 'Ward 3', 'Logo left', the business unit code, the customer name and the product code in the same row. I'll also extend the existing garment charges test to cover emblems.